The battle tests are noisy and repetitive. Every test file lists each JUnit assertion it uses as a separate static import. Pressing and releasing a control takes two lines, each spelling out both coordinates of the same constant. Holding a control takes three. In ShotRulesTest the class comment runs long, and the per-part bullet loop carries an extra local. The rules being tested are hard to see through this plumbing. I want these tests to read as short statements of the game rules, with the same behaviour checked, so the suite is easier to read and extend.

ShotRulesTest imports assertEquals and assertTrue one by one, and the other battle tests import their own mix of assertEquals, assertFalse, assertNull, assertNotNull and assertSame. I'll switch them all to a single wildcard static import of org.junit.Assert, so adding an assertion never means touching the imports. Taps on RELOAD, AMMO, HP_PLUS, LESS and MORE are written as press(X[0], X[1]) followed by release(X[0], X[1]). The fire helper in ShotRulesTest is a separate shoot() call. The second-gun burst in WeaponRulesTest is press, seconds(2), release.

Probably the cleanest fix is a BattleTest helper that takes the coordinate array directly. touch(FIRE) and touch(RELOAD) would do a press then release, and hold(FIRE, 2) would keep a control down for that many seconds. That puts the coordinate unpacking in one place. tap(...) already exists and is used with RELOAD in WeaponRulesTest, but it doesn't obviously stand for the bare press and release. I'd rather not change its meaning, since the reload and magazine counts after frames(2) depend on exact input timing. I also need to check that shoot() can go or still has other callers, and that nothing depends on a frame sneaking in between press and release. Both shootAt(ActorJerrican) and the wall shot in ShotRulesTest should move to touch(FIRE).

In the hit-location loop I'll name the bullet shot and read on(zombie, part) for each coordinate, dropping the at array. That calls on twice, so I should confirm it is a plain lookup with no side effects. The expected damage for head, body and left leg stays hp - 20 - 10 - 5. The class comment gets shortened to fewer words, dropping the ground mark and the can shot from the rules it lists. The tests themselves pin the behaviour: the ActorWall count of 1 after firing at (300, 700), the magazine at 20 after the reload, and the summed damage across the three parts must all hold unchanged.